The share-file chat row (`ShareFileHolder`) no longer builds. The `BatchMessage` model it reads has renamed its accessors for direction, media type and source, and its file list field. The holder still uses the old names.

The holder needs to build again against the current model and look and behave exactly as before:
- sent rows still mirror to the right,
- the icon, thumbnail ratio and "more" wording still follow the media type,
- the first two files and the overflow count still show,
- the forward icon still appears only for history items.

Until this is fixed, the chat transfer screens cannot ship.

Today `ShareFileHolder` binds a `BatchMessage` through four members:
- `getMsgDirection()` decides whether the row is laid out right-to-left.
- `getMediaType()` picks the type icon, the 16:9 or 1:1 thumbnail ratio, and the string resources for the "more" line and the finished summary.
- The `files` list drives avatar binding and the one, two or overflow row layout.
- `getSourceType()` shows the forward icon only when the source is `TransferTask.SourceType.HISTORY`.

The model now exposes these as `getDirection()`, `getPeer()`, `items` and `getSource()`, so every one of these call sites fails to compile.

The cause is purely a naming mismatch. The model's API moved and this holder was left on the old names. Nearby code is moving to the new names at the same time. `ShareMsgHolder` now calls `getDirection()` on `TransferMessage`, and `MessageGroup` reads `getStatus()` from `TransferItem`. So I follow the model rather than fight it.

I could add deprecated aliases with the old names back onto `BatchMessage`. That would leave two names for the same value and hide the drift, so I update the holder to the current names instead. One name is unclear: `getPeer()` is what now returns the media type. It is compared to `MediaType.VIDEO` and `MediaType.MUSIC` and switched on with `VIDEO` and `MUSIC` cases. I use it as it stands and do not try to second-guess the model's naming here.

Behaviour must not move, so I keep every condition exactly as it is and only swap the member names:
- The avatar bind still returns early when the list is null or empty, which leaves the previous avatar in place.
- The row binding still has three branches:
  - With an empty list, both groups hide and the thumbs are cleared to transparent.
  - With exactly one file, the second group, divider and "more" view hide.
  - With more than two files, the "more" text gets the size minus two. For example, five files give "3".
- Each branch still resets every row view, so a recycled holder never shows a stale file.
- The null checks on the first and second entries stay.
- Both thumbs still get their height from `common_44` and the ratio on every bind.

Nothing else in this file should need to change. The task summary still reads `getTask().getCount()`, and the status logic around `TransferTask.TaskState.FINISHED` is untouched. I should still grep the project for any other reader of the old `BatchMessage` names, such as `SessionViewBinder.bindContactAvatar` or adapters that build these messages. Those probably need the same rename but still need a look. `ShareMsgHolder`, `TransFileViewHolder` and `SessionTransHolder` are being brought onto the new accessor names in the same pass.

A test should pin the visible outcomes against the new model, using `BatchMessage` instances built with zero, one, two and five items:
- The group visibilities.
- The overflow text: "3" with the videos wording when the media type is `VIDEO`, the musics wording for `MUSIC`, and the files wording for any other type.
- The ratio: 16:9 only for video.
- The layout direction: RTL only for `DownloadItem.Direction.SEND`.
- The status icon: visible only for the history source.

Rebinding a five-item message and then a one-item message into the same holder should show that the second row and the "more" view are hidden again.